The chat screen's actions (blending a file, starting a new blend run, clearing messages, benchmarking) all get the view model's coroutine scope through a helper whose name says nothing about what it returns. Anyone reading or changing these handlers has to look elsewhere to learn that the jobs are tied to the view model's lifetime. The call sites should read clearly as launching into the view model's own scope. Every action must keep behaving exactly as it does today.

Today every branch in `ChatActions` that starts background work calls `n5.v_2.launch(k0_2.g(viewModel), null, job, 3)`. The jobs are `BlendTask` in the blend and re-run cases and `ViewModelJob` for clearing messages and benchmarking. From how it is used, `k0_2.g` probably hands back the view model's lifecycle-bound coroutine scope, but the name is unclear and the import gives no hint. The guards around these launches already carry the intent. One branch clears `blendResult` and sets progress to "Uncorking" before it launches. Another skips the clear while `isBusy()` is true. A third sets `benching` to true before its job starts. The scope argument is the one part a reader cannot follow.

I'm pointing the import at `androidx.lifecycle.ViewModelKt` and calling `getViewModelScope(viewModel)` at each of the four launch sites. I'm not adding a local wrapper or caching the scope in a field. The standard accessor already says what it is, and a wrapper would only move the puzzle somewhere else. The launch call, its `null` and `3` arguments, and the job constructors stay as they are. This is a rename at the call site, not a change in behaviour, so cancellation when the view model is cleared should work as before.

The same pattern shows up in `i0_2`, where a `BlendTask` is launched when its flag is false. That one gets the same treatment. Other callers of `k0_2.g` still need a search, so that no mix of the two forms is left behind. For tests, it is enough that each action still launches its job in the view model's scope. The busy and benching guards must still block a second launch, and jobs must be cancelled when the view model is cleared.